The speech input helper still calls the old logging and event-bus entry points: an unclearly named logger class with single-letter methods and EventBus.getDefault().d(...). It also uses NetworkUtils.isNetworkConnected. Other screens are being moved to the real library APIs: the Orhanobut Logger, EventBus post/register, and NetworkUtils.isNetworkAvailable. This class needs the same move, so that it compiles against the current dependencies and reads the same as its neighbours. Its behaviour must stay the same: logging on init and errors, delivering the recognition result, and the check that skips the dialog when there is no network.

SpeechInputHelper logs through a class imported as com.g.a.f_2, using f_2.b in the init listener, onBeginOfSpeech and onError, and f_2.a in onEndOfSpeech. It sends the RecordEvent with EventBus.getDefault().d(...). start() checks NetworkUtils.isNetworkConnected before it requests permission or shows the dialog. The fragments are moving to com.orhanobut.logger.Logger and to EventBus.getDefault().register/unregister, and the user-info activity to NetworkUtils.isNetworkAvailable. This file would be left behind on names that are unclear and probably no longer resolve.

I keep the call sites and message strings as they are and only swap the APIs. The imported logger becomes com.orhanobut.logger.Logger. The f_2.b calls become Logger.e and the f_2.a call becomes Logger.d. Going by which methods sit where, b reads as the error-ish level and a as debug, and the fragments map e_2.b to Logger.d, so this level mapping is partly a judgement call. The .d(...) on EventBus is the only method used to deliver an event, so post is its natural counterpart. I do not add register or unregister here, because this class only publishes. The network check becomes isNetworkAvailable. I assume it means the same thing, but its body in NetworkUtils still needs a look, since a different definition of "available" would change when the no-network toast appears.

The dismiss-driven delivery stays as it is. deliverResult still posts whether resultBuffer is non-empty along with its text, and onEndOfSpeech still dismisses dialog.dialog. The error-code branches for 20006 and 10118 are unchanged. A test should check three things. First, deliverResult posts exactly one RecordEvent with the right flag and text, including the empty-buffer case. Second, start() returns early with the toast when there is no network. Third, no error path throws after the logger switch.